In the episode picker dialog, the episode at the end of each 50-item page opens on the wrong page, and nothing is highlighted. For example, index 49 jumps to the second page. The dialog should open on the page that actually contains the current episode and highlight it.

In PlayEpisodeDialog, currentPage is computed as (currentPosition + 1) / 50. The position is zero-based, so adding one pushes the last item of every page onto the next page. Index 49 yields page 1, and the offset passed to the fragment becomes -1, so no item is highlighted. When the list is an exact multiple of 50, say 100 items with position 99, currentPage equals the page count. Only ViewPager2 clamping it to the last page keeps that case from going further wrong, and the offset there is still off.

The fix is plain integer division of the zero-based index, currentPosition / 50. That matches how pages are counted from size / 50 plus one for any remainder. Then currentPage is always below pageSize for a valid position, so the clamping comment goes away. The fragment's offset calculation probably needs a check to confirm it subtracts currentPage * 50. Tests should cover positions 0, 49, 50 and 99 with 100 items, expecting pages 0, 0, 1 and 1.